The UI still holds image loaders as the BitmapLoader type from the bitmap package. The image-loading API in that package now exposes ImageFetcher instead. Every adapter, view and activity that keeps a loader, including the daily wallpaper adapter, should use that type so the code builds and stays consistent.

The daily wallpaper adapter imports com.obtatec.change.ui.bitmap.BitmapLoader and declares mImageLoader with that type. The same pattern appears in the theme adapters, the banner detail activities, the view pager and the ad detail layout. The loaders come from BitmapLoaderManager. Elsewhere, calls are moving to getFetcher and releaseFetcher, and load becomes loadImage. That probably means the manager now hands out ImageFetcher. Any field still typed as BitmapLoader would then fail to compile or no longer match what the manager returns.

In this file I only change the import and the field type to ImageFetcher. I keep the field name mImageLoader so the rest of the adapter stays as it is. I still need to check that every call made on mImageLoader here, such as loading or pausing, exists on ImageFetcher under the same name, and rename any that do not. The release path also needs a look so it uses the matching id. The main test is that the project compiles and the daily list still loads thumbnails.